Every model class with a lazily built child-serializer table currently defines its own inline lambda per slot, so each class carries separate small factory bodies. We want these tables produced from a shared, index-selected factory that builds the same serializers, keeping the lazy, PUBLICATION-mode behaviour unchanged.

In ReadOkRegionList the static block fills a two-slot array: slot 0 lazily yields RegionListResultKind's companion serializer, and slot 1 lazily wraps RegionSerializer.INSTANCE in fj with byte 0. Both slots use SyncMode.PUBLICATION through ViewHelpers.lazy. Each lambda is its own little function body, and the same pattern repeats across QueueItemList, ReadOkSearchHitList, ReadOkProjectTemplateList and other classes. Moving these bodies into one shared factory, with a byte that picks the case, cuts down that duplication.

Here I replace both lambdas with ReadOkSerializerFactory using codes 19 and 20. The mode and the lazy wrapper stay as they are. The key risk is code collisions: the other list classes already take 2, 3, 7, 8, 12, 13, 24 and 25. So the factory's switch must map 19 to the RegionListResultKind serializer and 20 to the fj list over RegionSerializer, and those codes must be unique. A test should decode and encode a ReadOkRegionList and check that $childSerializers[0] and [1] return equivalent serializers.